MovablePresenter takes its view as a constructor parameter and then copies it into a separate nullable property with the same name, so two mView names exist side by side. Collapse them into one nullable view reference, set at construction, with unchanged loading behaviour. This keeps the presenter easy to read and to mirror in the new personal-message presenters.

Right now the class has a non-null constructor parameter mView and a property `var mView: MovableContract.View? = mView`. In init, `mView.setPresenter(this)` binds to the parameter. In getGameEventList, the callback posted through HttpUtils.post reads the nullable property through `mView?.refreshMovableUI`. That shadowing is easy to misread. I'll make the constructor declare the property directly as `var mView: MovableContract.View?`, so there is one name. Because init now sees the nullable property, it needs `mView!!.setPresenter(this)`. Callers always pass a real view, so that assertion shouldn't fire.

The safe-call in the callback stays, so a late answer after the view is cleared is still skipped. I'm dropping the comment that says mView is null after onDestroy. Whether anything actually clears it on destroy still needs a look, and I don't want to keep an unverified claim. Tests should confirm the list still loads, reloads on pull-down, and shows the empty view on an empty answer.